The conversion activities give poor local variable names to objects parsed from server responses and to the intents they build. In the PDF screen, parsed response beans are called `gson`, which reads like the Gson parser itself. The intent that opens the zip viewer is called `fileZizActivity`, a misspelled name that suggests an activity rather than an intent. This makes the network callbacks harder to read and review. Wanted: the same names used for the same kinds of things across these screens, with behaviour left exactly as it is today.

In the PDF activity, three callbacks parse JSON and act on the result. The function-check callback parses a `FunctionBean` into a local named `gson`. It reads `status`, `money` and `level_id` from it to show the `VipDialog` and to fill `mId`, `mMoney` and `mTime`. The polling callback parses a `PollingsBean`, also named `gson`, and branches on `data[0].state`: 3 triggers `download()`, 1 or 4 polls again, and anything else hides the loading view. The download callback already names its bean `bean`, but then builds an `Intent` to `FileZipActivity` called `fileZizActivity` and puts "file", "type", "path" and "isPhoto" extras on it.

The trouble is only naming. A variable called `gson` that holds a bean hides the difference from the `Gson()` instance used on the same line. The intent name is misspelled and names the wrong kind of thing. Sibling screens such as the image, video compress and PDF-to-image activities have the same mix (`fromJson`, `gson`, `intent1`, `json2`). So I want one convention everywhere: parsed responses are `bean`, intents are `intent`, and upload options are `option`.

Inside the anonymous `HttpCallBack`, naming a local `intent` is fine. In an Activity, `intent` would otherwise resolve to `getIntent()`, but here the local shadows it only within `onSuccess`. Nothing else in that block reads the launching intent, so the swap is behaviour-neutral. I should still check that no later line in that callback expects the activity's own intent. Likewise, the download callback already has its own `bean`, and the polling and function callbacks are separate scopes, so reusing `bean` does not collide. In the dialog's `onClick`, `bean` is captured from the enclosing `onSuccess` just as `gson` was.

Other files follow the same pass: the image viewer, the video compress screen, the PDF-to-image screen, and the PDF-to-CAD download callback, whose `mVideoPath` parameter becomes `destFileDir`. There is no logic change, so a test should only confirm that nothing moved. The VIP dialog should still show the price and set the level id and money. Polling states 3, 1/4 and other should still lead to download, another poll and hiding the loader. The zip viewer should still receive the same four extras.